The writer classes still import MemoryStream2 from the old io6 package and cast through TypeCast in the old flags package. Those classes now live elsewhere, so DocumentWriter no longer compiles. The writer code needs to follow the new locations and build again without any change to output.

DocumentWriter pulls MemoryStream2 from io6 and calls TypeCast.castToInt64(0, 9) to produce the offset argument when it writes the header bytes after it pre-sizes the output with a single byte at file-size minus one. MemoryStream2 has moved to io.stream2. The cast helpers now sit in TypeHelper under the enums package, which has an unclear c.a.i path. The old references are what break the build. This is a relocation, not a change in behaviour, so I update the imports and the single call site. I keep the same castToInt64 arguments so the header write keeps the same offset and count.

The same sweep reaches ObjectWriter. There ByteStream becomes Stream2 in the constructor, and asType becomes safeCast, which keeps the null check on the result. Other callers of the old names probably need the same edit. A test should confirm that the document bytes do not change, in particular the header region and the total length.